When applying with LinkedIn after the stored LinkedIn tokens have been revoked, the app opens the LinkedIn sign-in page but leaves the "applying" progress dialog showing. The user is stuck behind a spinner that no longer reflects any work. The dialog should be gone by the time sign-in appears.

In the apply fragment, onSessionInvalid clears the LinkedIn tokens and calls applyViaLinkedIn again. That call sees the user as logged out and opens the LinkedIn apply screen. Nothing on this path closes the progress dialog opened when the apply started. So the dialog stays up over the sign-in flow. The fix is to dismiss progressDialog in onSessionInvalid before retrying, guarded by a null check because the dialog may never have been created. Dismissing here, rather than later when the sign-in page opens, keeps the cleanup on the one path where the session turned out to be invalid.

The existing test in LinkedInApplyTest revokes the tokens, clicks btnUseLinkedIn, waits for the sign-in page and checks that no application reached the server. I'll extend it to assert that ShadowDialog.getLatestDialog() is no longer showing. This relies on the progress dialog being the latest dialog at that point, which is probably the case but worth confirming.